When the first store boards request fails, the launcher's progress dialog stays on screen indefinitely, because the failure path does nothing. The dialog should close on that failure so the user isn't left looking at a spinner that never goes away.

In RoboStoreBoardsRequest, onSuccess chains a second call, requestStoreBoards, using the stored course code (an empty string if none) and a RoboStoreBoardsCallback. onFailure is empty, and the comment says outright that failure of the first request does nothing. Something probably shows a progress dialog around this chain, so when the first request fails nothing dismisses it and the launcher hangs behind the spinner. I'll dismiss the dialog in onFailure through AppUtils.dismissProgressDialog, which looks like the shared helper for this, rather than reaching into launcherActivity for a dialog reference. I'll also update the comment to match.

I'm not adding retries or an error message. That is a bigger behaviour change, and this fix only stops the hang. Two things still need checking: that dismissProgressDialog is harmless when no dialog is showing, and that RoboStoreBoardsCallback dismisses the dialog on its own success and failure. A test should confirm the dialog is gone after the first request fails.